The Utils helpers showToast and both errorLog overloads have empty bodies, so toasts never appear and error messages, including exception details, disappear silently. They should actually show the toast and write errors to the Android log, so users get feedback and developers can diagnose BLE failures.

Right now showToast(String) accepts a message and does nothing, and both errorLog overloads are no-ops too. Every caller that reports a failure through them produces no output. That hides problems, probably also in the new Robolectric tests, where a connect or read failure would leave nothing in the log to explain it. The fix is to route errorLog to Log.e, passing the exception through in the three-argument form so the stack trace is kept. showToast should build a short toast from the context held by OtcBle.getInstance().

Toasts have to be created on the main thread, and callers of showToast may be BLE callback or worker threads. So I wrap the call in the class's existing runOnUiThread helper rather than calling Toast directly. One edge case: if no context has been set on OtcBle yet, makeText would get a null context. That is worth a look. A test should check that errorLog output reaches the log.